The tag editor's method for adding a tag is called `login`, and the suggestion listener and search watcher call their tag-type argument `keyword`. Both names hide what the code does. They should say that a tag of a given type is being added, so the flow is easy to follow.

Today the suggestion click listener stores a `keyword` string and, when an item is picked, casts the adapter item to String and calls `editor.login(keyword, tagName)`. That method only starts AddTagTask with a tag type and a tag name, and its own parameter is already called `tagType`. So both "login" and "keyword" mislead the reader. They are worse in TagSearchTextWatcher, where "keyword" also means the search text handed to FetchTagSuggestionsTask. I'll rename the method to `addTag` and the field and constructor parameter to `tagType`. I'm not introducing any new abstraction, because the behaviour is already right.

Because `login` is package-visible, every caller has to move to the new name. That means AddTagClickListener, this listener, and probably anything else in the package, which still needs a search. The comments that mention "keyword" need updating too. The String-cast behaviour stays the same. No new test is needed beyond confirming that it compiles and that picking a suggestion still adds that tag under the listener's type.